The sub-comment adapter on the challenge comment board extends a base class called `f1` and uses `k2` as its row type. Nobody reading the file can tell what those names mean. The adapter should plainly be a RecyclerView adapter with RecyclerView view holders. That way it reads like standard Android code and stays consistent with the main comment adapter and the view holders it works with.

SubCommentAdapter extends a class named `f1`. Its onCreateViewHolder returns a `k2` and its onBindViewHolder accepts one, and it imports both from the androidx.recyclerview.widget package. The names are unclear. From how they are used, `f1` acts as the RecyclerView adapter base and `k2` as the view holder base. The adapter inflates post_comment_raw, returns a CommentViewHolder, and casts the holder back to CommentViewHolder when binding. I'm moving the class to RecyclerView.Adapter and switching both method signatures to RecyclerView.ViewHolder. A single RecyclerView import replaces the two opaque imports.

This has to happen together with the related classes. CommentViewHolder needs to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder and the cast in onBindViewHolder won't line up. PostCommentAdapter and PostViewHolder get the same rename so that the main and sub lists share one vocabulary. I'm keeping the raw, non-generic Adapter and the cast inside onBindViewHolder. Adding a type parameter would be a separate change. Binding behaviour, including the try/catch that logs and swallows failures, stays the same. The check is that the project compiles and that nested replies still inflate and bind under a main comment.